In the search screen, when a "load more" page request fails, for example because the server returns something that is not JSON, the page counter stays advanced and that page is skipped. Scrolling further never asks for those results again. A failed page should be retried on the next scroll.

Right now onMoreAsked increments page before calling ApiRequest. The catch block in the response handler only prints the stack trace, so after a failure page stays one ahead and the next load-more jumps past the lost page. The more-listener probably also stops firing after that, since the list is never bound again. I want the catch block to step page back by one, guarded with page > 0 so it never goes negative. It should then call ListPopulate so the list is bound again and can trigger load-more once more.

Rolling back on failure fits better than moving the increment to success, because onMoreAsked and its comment stay simple. It also matches how Top, Latest, Trending, VideosByCategory and Ringtone roll their offsets back on failure, Top by 30 and the others by one. I will update the onMoreAsked comment to say that a failure rolls page back. A test should make one page answer with non-JSON, scroll again, and check that the full list arrives with no gap and in order.